Every module's test base class carries its own copy of the same screen helpers: opening an ARouter path with extras, reading a screen as its visible texts, answering backend calls, waiting on the payment dialog, and setting up permissions, location and a logged-in user. The copies have drifted. The VIP test and the order test wait for "支付失败" in different ways, and stubbed GET answers read differently from stubbed POSTs. I want the user-b tests to share one vocabulary with the other modules, so a test reads the same everywhere and a fix to a helper lands once.

Right now VipTest, like OrderTest, leans on helpers inherited from UserBTestSupport. That base class points the process caches at the test Application, logs a user in, opens screens by ARouter path, and reads screens as their texts. A stubbed GET is written `answer(...)` and a stubbed POST is written `post(...)`, so the two calls don't read as a pair. The next started activity comes from `next(...)`. The wait for the failed-payment dialog is written inline with `Host.await` and `ShadowDialog.getLatestDialog()`. OrderTest has its own private `awaitUnpaid` for the same wait, and its version also checks that the dialog is showing. VipTest's inline version does not. BarTest repeats a full `open` with the same extras switch, plus its own permission, location and login setup.

The cause is simple: each module grew its own support class. The fix is to move the shared parts into host.Host and have the tests statically import it. The support classes then keep only what is truly module-specific. For user-b that means a tall screen and location, camera and storage permissions. For the bar tests it means the Shanghai fix and the SP latitude/longitude values. I could instead keep the per-module bases and have them delegate. That would still leave two names for one idea and a layer to keep in step. Static imports from one place are simpler.

In VipTest this means a few concrete edits. Add `import static host.Host.*`. Drop the ShadowDialog and `host.Host` imports. Rename GET stubs to `get` so they sit beside `post`. Replace `next` with `started`. Replace the inline dialog wait with a shared `awaitUnpaid()`, and replace `Host.await` with a bare `await`. The VIP flow itself stays as it is: the config answer, the open-order body `{"uid":"u1","level":3}`, the PayResultEvent, the "开通VIP成功" toast and the presented-VIP search.

One edge case needs care. The shared wait should require the dialog to be showing, as OrderTest's does. Otherwise an earlier dismissed dialog that still holds the text could satisfy it. I also need to check that the wildcard import doesn't collide with anything UserBTestSupport still declares, or with JUnit's `assertEquals`. `open`, `shows`, `click`, `screen` and `dialog` must all resolve to a single definition.

Beyond this test, OrderTest, BarTest and the remaining user-b tests move to the same names. Any code that built its own postcard then uses the shared builder. The suite is the real check. Each scenario should still pass with its original assertions: the level offering and renewal state, the order body sent, the payment-failure wait, and the started activity with its extras. If all of that holds, the shared helpers behave the same as the copies they replace.